The recommendation reason views leave the detail text blank when a reason holds exactly a title and a detail. Only arrays with three or more entries currently fill the detail line. Every reason that has both parts should show its detail under the title.

In RecommendReasonUtils, each of title1, title2 and title3 is an array. The title view is set from index 0 when the length is greater than 1. The detail view reads index 1, but only when the length is greater than 2. A two-element array is probably the common title-plus-detail pair. For such an array the title appears and reasonDetail1/2/3 stays empty, even though index 1 holds the detail. The length > 2 guard is one higher than what reading index 1 needs.

I will change each detail guard to length > 1, the same as the title guard. That is exactly the bound that makes title[1] valid. I am not looking for a separator or parsing differently, because the split itself is fine. Null arrays and single-element arrays still set nothing. A test should check that a two-element array fills both views, a one-element array fills neither, and null leaves them untouched.